The JAX-RPC endpoint's browser test support is broken in three ways. The JavaScript stub and HTML test page, plus the locale-specific test script, are not served when requested by query string. The SOAP "use" value leaks from one operation into the next. Stored files are read in the platform default encoding, which garbles non-ASCII content. All three should work correctly.

Today the request handling only calls processGetWsdl when isGetWsdlXsdRequest(queryString) matches. So a query for the stub script, the stub HTML page, or the per-language test script falls through and returns nothing, even though the test tooling asks for them. I'll extend that condition so processGetWsdl also handles queryString equal, ignoring case, to prefix plus "stub.js", prefix plus "stub.html", or prefix plus "test_" + request.getLocale().getLanguage() + ".js". processGetWsdl still needs a look to confirm it can serve those names. I'd rather reuse this path than add a new handler, since it already resolves files relative to the WSDL directory. A test should request each name, including one for a non-English locale.

In the operation loop, soapAction and style are reset on every iteration, but use is not. One operation's "encoded" therefore carries into later ones. I'll reset it to "literal" at the top of each pass. Finally, readFromFile wraps the stream in an InputStreamReader with the platform charset. I'll pass "UTF-8" explicitly so non-ASCII content round-trips, and a test should check that.